The developer-settings row type for environment choices is called SessionState, although it is only a list row: an account, a flag for whether it is active, and a click handler. The name suggests real session state and reads badly next to its siblings ProdSwitchItem, DevSectionItem and DevBranchItem. It should be renamed to match the other row types so readers aren't misled. Behaviour must not change.

The class holds `session`, `active` and `onClick`, extends the sealed DevSettingsListItem, and is built in ChatViewModel as one row per Account value. The binding for list_item_dev_environment stores it in the public `Item` field. `setVariable` casts into that field, the click callback invokes `item.onClick`, and `executeBindings` reads it to set the label and icon. The name SessionState hides this, so I'm renaming it DevEnvironmentItem to follow the existing *Item pattern. I'm not introducing a separate wrapper type, because that would only add indirection.

The work is a plain type rename with no logic touched. The sealed `permits` clause has to name the new class. The abstract binding's `Item` field type and its comments change too. In the impl I update the import, the cast in `setVariable`, and the local variables in `onClick` and `executeBindings`, along with the class Javadoc. The dirty-flag handling, where `setVariable` sets only bit 0, I leave exactly as it is. MultiTypeAdapter's layout mapping and its bind cast need updating, and so do both DiffItemComparator branches: one compares `active`, the other compares `session`. Any other references, such as layout XML variable types, probably need a look. A test should check that an environment row still resolves to list_item_dev_environment, and that a click still calls the item's handler while an unbound click is ignored.